When the body is told to walk toward a world bearing that is off to one side, it sidesteps the wrong way. It drifts to the mirror-image side instead of closing on the target, so the goal never arrives. Walking toward a bearing should move the body toward it, whichever way it faces.

stepToward takes the world yaw minus the body's current yaw (self.m_146908_), wraps it with Mth.m_14177_ and converts it to radians. It then passes the cosine and sine of that relative angle to body.move as the forward and sideways parts. The forward part is right, since a bearing straight ahead gives 1 and a bearing behind gives a negative value. The sideways part has the wrong sign for the strafe axis body.move expects, because a positive relative yaw is the other side from positive strafe. So any off-axis bearing makes the body strafe away, and only bearings straight ahead or straight behind come out correct.

I will negate the sine in this one place. Changing the yaw subtraction instead would also flip the angle, but it would blur the meaning of "relative to facing" that the comment and the bearing helper rely on. The comment should then say "negated sine". A test should pin down that bearings 90 degrees off on each side produce opposite strafe values that move the body toward the bearing, and that a bearing straight ahead still gives (1, 0). Other callers of body.move probably deserve a check for the same sign convention.